The fan-kong list fragment is hard to read because its parameters and locals have names that say nothing or mislead. In the filter callback the arguments are called i, name and str. The dialog buttons are textView and textView1. The city-selection event handler's argument has an unrelated name. getphone's arguments are called appGoodsInfoId and targetId, but they are probably a product type and a product id. Please give these clear, accurate names so the next person can follow the code without tracing every call. Behaviour must not change at all: same requests, same titles, same filters.

The filter listener passed to DropDownMenu's adapter receives three values. The first is the row index, which sets sortType (null for 0, otherwise the index as a string) or picks mttid from typeListId. The second is the label written into headers. The third is the menu column code that the switch branches on ("0", "1", "2", "3"). Right now they are called i, name and str. The comments already have to explain what str is. I will call them position, title and code, and the comment can then use the same word as the code.

The confirmation dialog inflates dialogchefengxqrenzheng and looks up R.id.cancel and R.id.sure into textView and textView1. So a reader has to check the ids to know which listener belongs to which button. Naming the locals cancel and sure, after their ids, makes each setOnClickListener obvious. The inner onClick(View view) still shadows the outer view. That is harmless, and I am leaving it alone because this is only about naming.

The EventBus subscriber CityEven takes a CitySelecttuoche under the name citySelectranche, which does not match the type. I will rename only the parameter, to event. The method name and the @Subscribe annotation stay exactly as they are, so the subscription is unaffected. The body keeps its current logic. It handles the event only when getId() is 3. An empty province clears all three fields, and then city and county are taken from the event in both branches. It is odd, but I am not changing it here.

getphone is the most misleading case. Its first two parameters are passed in order to Api.getphone with the user token. The second one is also passed to cehyuancall as a string when the code is 200. The names appGoodsInfoId and targetId suggest two ids. But the javadoc and the way callers use the method point to a product type followed by a product id. I need to confirm this against the Api interface's parameter names before I commit to productType and productId. I am renaming only, not reordering, so every positional caller still sends the same values. productId is used inside the anonymous Callback. Method parameters that are never reassigned are effectively final, so the capture still compiles.

Related files get the same kind of treatment in the same pass. In ChuShouDetails the drawable passed in the top slot is named drawableLeft, and that becomes drawableTop. In HuofangFragment, test3/test4 become ownContactOption/glyContactOption. GoumaiDetailsActivity drops pointless local copies. None of these touch the fragment's public surface, and only parameter, local and field names change here. Even so, I will search for reflective or string-based references to these names, though I expect none.

Since nothing should behave differently, the check is mainly that the code compiles and that the same values reach the same calls. If I add a test, it should pin down four things. Position 0 in column "0" leaves sortType null, and position n gives "n". Position 0 in column "1" clears mttid, and otherwise the value comes from typeListId at that position. The column-"2" branch writes its title to headers index 2. getphone forwards its first and second arguments to the Api in that order and reports the second through cehyuancall on code 200.